The Robolectric test suite for the recharge app needs to grow past retailer sign-in. It should also cover recharge transaction lists, search, complaints, reports, and distributor jobs such as adding retailers, transferring balance and resetting passwords. Those new tests need the same recharge and balance-check steps that the retailer test class already uses, but those steps live only inside that class.

Toast checks also mislead. An old toast stays "latest", so a test cannot tell whether an action raised a toast of its own. That kind of check is needed to tell a refusal apart from a dialog answer.

Right now the shared test helper can sign in, type, click, open items, read text and handle dialogs. Its toast accessor just returns ShadowToast.getTextOfLatestToast(). The recharge flow and the balance read are static methods inside RetailerJobsTest. They walk the gridView1 menu into Viewlist and then Prepaid, fill the three fields, confirm, and return the dialog message. The balance read opens "Account Balance" and reads chkbal. I want new classes for transactions/reports and for distributor jobs, and both need these steps. Reaching into another test class for helpers is awkward. So I am moving recharge and balance into the helper next to signInAs and yes, and deleting them from RetailerJobsTest. That class probably already imports the helper statically, but its calls still need checking.

The toast problem comes from the latest toast persisting across actions. The add-retailer flow wants to click register and then ask whether a toast appeared. If one did, the app refused the input; if not, the answer is in a dialog. With the current accessor, an earlier toast from sign-in or elsewhere would look like a refusal. I am making toast() return the text and then call ShadowToast.reset(), so each read consumes what is there. A caller can drain stale toasts first and then get null when nothing new is shown. I am documenting that behaviour on the method. Existing callers that read a toast once after an action should behave the same. Any caller that read the same toast twice would now get null the second time, so I need to look for that.

While here, I am importing R from com.minenor.gayatrirecharge and dropping the fully qualified names in signInAs, since the new helpers use R heavily. The tests should pin down recharge answers and balance text through these helpers. They should also confirm that a distributor refusal surfaces as a toast and a success as a dialog message.